The checkout test that places an order only covers the easy path. The photo is a plain local file that reads on the first try, and the test only checks that the order's key appears among the backend uploads. That does not cover photos from a gallery or content provider whose first read fails while the provider is busy. Nor does it show that the full photo was uploaded. I want the test to cover a photo that fails once and then reads. It should confirm the order still goes through and that all the photo's bytes reached the backend.

The current test, `theOrderIsPreparedFromTheUploadedPhotosAndPlacedThenANewOrderIdIsMade`, puts a cart print into `CartManager` using a `file://` URI built from a temp file. It calls `CheckoutOrderPlacer.placeOrder` and checks several things: the result is a `SuccessResult`, the single key of the placed order is present in `backend.shop.uploads`, the order id rotates, and the cart ends up empty. A key being present does not show that the uploaded content is right. A local file also never fails to open, so the path where the upload is tried again never runs in this test.

I plan to register a small `ContentProvider` through Robolectric's `setupContentProvider` under the authority "photos.test". The cart item will point at "content://photos.test/1". The provider's `openFile` counts reads in `reads`. It throws `FileNotFoundException("busy")` on the first call and opens a 1024-byte temp file read-only after that. The other provider methods can be trivial stubs. A real content URI is closer to what users pick from a gallery than faking failure somewhere inside the uploader. It also puts the failure where it actually happens, at the point the upload opens the stream. I keep the existing `photo()` helper unchanged. The provider builds its own file lazily, so the file is created only when the provider first opens it.

For assertions, I check `photos.reads` equals exactly 2. That shows one failed attempt and one successful retry, not several wasted reads. The upload stored under the order's key should be exactly 1024 bytes, which replaces the weaker key-membership check. The test now leans on the uploader retrying a `FileNotFoundException` from `openFile` and reading through the content resolver. I still need to check that the uploader behaves that way today; if it does not, this test is meant to expose that. I also rename the test to say that the photo uploads on a second try.